The shared style helper and the fragment base class are being renamed so their method names say what they actually do. Today some helper names are misleading: a "round drawable" call here actually builds a stroked background, and the dp conversion and swipe-back hook use names that are being retired. The user center screen must follow these renames so it still compiles and behaves exactly as now. Its follow and chat buttons must keep their look, the photo area must keep its height, and swipe-back must stay off.

This fragment draws its follow and chat buttons with LevelStyleHelper.createRoundDrawable. It passes the host context, "#00D2BB", a 15.0F radius, a stroke colour parsed from "#eeeeee" with kq_divider_gray as the fallback, and 0.0F. resizePhotoView caps the photo height at the smaller of the content height and the scroll bottom, minus the title bottom and LevelStyleHelper.dpToPx(36.0F). It overrides canSwipeBack to return false. All three names are changing in the helper and in the base class, so this file breaks as it stands.

For the buttons, I can't just leave the call alone. Elsewhere, the names createRoundDrawable and createSolidDrawable are trading meanings. A call that used one name now uses the other with the same arguments. So a stale name might still compile, but against a different overload or meaning. The context-and-stroke form becomes createStrokedDrawable, and I keep every argument exactly as it is. The dp conversion becomes dipToPx with the same 36.0F, so the height formula is untouched. The swipe hook becomes isSwipeEnabled and still returns false. The @Override matters here. Without it, a method under the old name would quietly stop overriding anything, and swipe-back could come back on without any error.

Other callers need the same treatment: the dialogs, the recharge dialog, the chorus panel, and probably others. They pick up getLayoutResId, getDialogRoot, setBackgroundCompat and the gradient renames. Every use of the old names needs checking so none lands on the swapped meaning. A test should pin down three things. Swipe-back stays off on this screen. Both buttons keep the same stroke colour, radius and width. The photo height still works out to min(900, 1692) = 900 for the example in the comment.